The Profile model still depends on the old `strings.S` and `sync.NofsAware` packages, which the rest of the app is moving away from. An empty profile needs its "unknown" fallback name from the app's current label source. The model also needs the relocated NofsAware, so it builds and stays consistent with the other modules.

Today `createEmpty(puid)` builds a Profile whose name falls back to `S.gen_unknown` whenever the candidate name is blank. Because the candidate is always an empty string, that fallback is effectively always used. The class also imports `NofsAware` from `sync`. Other view models are moving to new homes, for example `db.PerformanceTracer`, `ui.ButtonState` and `resString`. These files already use `app.bralatra.navigation.NavigationHelper`, so I want Profile on the same footing. The unknown label will come from `NavigationHelper.unknownLabel.value`, and NofsAware will come from `app.bralatra.data`.

I'm not changing anything else. The blank check stays, and so does the branch that reports every puid other than "nocontact" as a non-fatal exception. One thing to check: `unknownLabel` is probably observable, so `.value` could be null before it is initialised. Profile's `name` parameter type still needs a look for that reason. A test should create an empty profile and check that its name equals the current unknown label, and that the puid is kept.